The shared design-system components have moved to one set of parameter names. TopNotification now takes message, colorContrast and icon. ColorContrast now takes background and foreground. AnalyticsElement now passes a tracking scope into its content. The global UI container that shows top notifications, the toast and the no-connection banner still uses the old names, so the module no longer builds against the new API. Please update this file to the new names without changing anything visible. Warnings keep the urgent palette, every other type stays positive, and toast analytics behave as before.

Right now SsrGlobalUiContainer, NoConnectionMessage and getColorContrast call TopNotification with text = and build ColorContrast with mainColor and textColor. Those names no longer exist on the components. The search containers are moving to message, colorContrast, icon, background and foreground. So this is a rename at each call site, with the same arguments passed in the same order. The getColorContrast comment still holds after the rename: WARNING gets the urgent subtle background and text colours, and everything else falls back to the positive subtle ones. The no-connection banner keeps its urgent colours and wifi icon.

The less mechanical part is ToastNotification. AnalyticsElement's content lambda now receives a tracking scope, the same scope the new account card names trackingScope. The toast body probably needs that scope's members as the receiver, for example to track the toast action click. Inside the body, toast.toastAction?.let { … } opens its own `it`. If I referred to the scope as `it` in there, the inner lambda's `it` would shadow it. Wrapping the whole body in with(it) binds the scope as the receiver before any shadowing happens. That change is smaller than renaming the parameter and threading it through every reference. The NoConnectionMessage AnalyticsElement body can stay as it is, because it only renders TopNotification and can ignore the parameter. The closing braces have to match the extra with block.

Other call sites of these components elsewhere in the project still need a look for the same renames. Some of them use AdsText with typographyStyle and color, and IconImage with iconSize and tint. First, the build should compile. Beyond that, a test should pin down that WARNING maps to the urgent background and foreground and that every other type maps to the positive pair. It should also check that the no-connection message still joins its two strings with a newline, and that the toast action still fires and dismisses as before.